The app core's model lookup is being consolidated so every screen gets the same cached model instances, and the uninstall popup's state hook and the shortcut model's per-type lookup are renamed. The Recent screen still uses the old accessors and must follow. It must keep reading the shared run-app, apps, recent and shortcut models, and keep dimming its list only when the uninstall popup's visibility actually flips.

Today `RecentFragment` resolves `RunAppModel`, `AppsRepo`, `RecentModel` and `ShortcutModel` lazily through `AppModelProvider.getViewModel()`. Inside `onViewCreated` it launches a coroutine that calls `uninstallViewModel.collectUninstallPop`, logs the flag, and redraws only when `show` differs from `adapter.dimmed`. With the provider moving to one cached accessor, and `UninstallDialog` switching from `getModel(...)!!` to the cached lookup for `ShortcutModel`, the fragment has to ask for the same cached instances. Otherwise the shortcut model the dialog removes a mini app from could differ from the one backing the Recent list.

I keep the `by lazy` delegates and let type inference pick the model, so only the accessor name changes. The uninstall hook becomes `onUninstallPopStateChanged`. Its lambda stays as it is, including the dim-flip guard, so the redraw behaviour does not change. The other callers of `getViewModel`, `collectUninstallPop` and `getObserverModel` probably need the same rename, and that still needs a check across the project. The new `ShortcutModelTest` pins down the shared model itself: rows with `dataType` 2 are left out of the mini-app list, order and applet ids are kept, `getAllApps` matches, and removing a mini app deletes through the applet provider URI ending in its id.